When an agent opens an account for a new customer and the approval with the opening deposit fails, posting again creates a second customer and account instead of funding the one already opened. The result is duplicate, unfunded accounts on the server. A retry after a failed approval should approve and fund the account that was already opened. A related problem: if the screen goes away while the requests are still running, for example because the device rotates, the tasks still try to hide the loader and show dialogs on a fragment that is gone. That should show nothing.

Today the post button's confirmation dialog always runs CreateCustomerAcount. That task posts the customer, uses the returned id to post an account, and on success starts ApproveAndDeposit with the account's id and number from accountResponse. If ApproveAndDeposit fails, the fragment forgets that account. The agent corrects the amount and posts again, and the whole chain runs again, so the server ends up with a second customer and account. The cause is plain: once the chain reaches the approval step, nothing records that the account exists.

I'll keep the opened account in a field, a NameValuePair set from accountResponse in CreateCustomerAcount's onPostExecute just before ApproveAndDeposit starts. The confirm handler checks it. If it is set, the handler skips creation and runs ApproveAndDeposit directly with the stored id and name. I could have tried folding a retry into CreateCustomerAcount itself, but that task mixes the customer and account posts, and skipping steps inside it would be messier than branching at the one entry point. One catch is that ApproveAndDeposit's onPreExecute is empty because it expects the loader to be showing already. The retry branch therefore has to call showLoader itself, and that task's comment should mention the retry. The header comment should describe the new behaviour too.

For the lost screen, both onPostExecute methods touch UI: hideLoader, error dialogs, and navigation to CreateLoanFragment or AgentDashboardFragment. If the fragment is no longer added, these would act on a detached fragment. In ApproveAndDeposit I'll return early when !isAdded(). In CreateCustomerAcount the failure branch becomes "else if (isAdded())". The success branch still records the account and starts ApproveAndDeposit, and that task guards itself. Recording openedAccount on a fragment that is gone does no harm. Whether recreation keeps this field depends on how the fragment is restored, and that probably needs a separate look, because a rotated screen gets a new instance without the stored account.

Tests should cover two things. First, a post with an invalid amount ("."), which makes the approval fail, followed by a valid post. The account number shown on success must match the one from the first attempt, and that account's balance must equal the deposit, proving no second account was opened. Second, confirming a post and then recreating the activity while the requests run must settle without errors.